The Dart console scripts have no way to act as the other users of the IM server. Scripts cannot bring a user online or offline, send a message from one user to another, or see what a user has received. Without that, the new message plugin's IM flows cannot be driven or checked from console scripts.

Today DartConsole reads lines by their first word and handles commands such as png. Anything it does not recognise ends in the default branch, which throws "Unknown line". The message plugin talks to the shadow ImServer. Tests can call ImServer directly, for example online, send and received, but a console script cannot. I will add an "im" command with three forms: "im user <id> online|offline", "im send <from> <to> <text>" and "im received <id>". Each form maps straight onto the matching ImServer call, so the console and the tests behave the same way.

I split the line with words(line, 5) so the fifth part keeps the rest of the line. That lets the message text contain spaces, such as a JSON body. Any "user" state other than "online" counts as offline, and any subcommand other than "user" or "send" is read as received. For send I print the returned code so a script can see results like NO_USER_ONLINE. I should check that words handles lines with fewer parts, such as "im received bob".